Presenters pass the session credential to server calls inconsistently. Some use an order-screen helper, others read processor.state.sessionToken directly. Every screen should obtain the current session for a server request the same way, so that session handling is defined in one place and cannot drift between screens.

Right now TimeInputPresenter sends token() to acceptOrder and declineOrder. OnTheWayPresenter and RecentJobsPresenter do the same through the OrderScreen helper. SelectChannelsPresenter and SubscriptionDetailsPresenter extend ScreenCallback directly and reach into processor.state.sessionToken. So there are two access paths. If the way a session is obtained or represented ever changes, each path has to be found and kept in step. I want one session() accessor that every presenter can reach, probably on the shared ScreenCallback base so both kinds of screen inherit it. The alternative is to keep token() on OrderScreen and copy it into the other presenters, but that keeps the split.

In this presenter only the argument changes. The call() wrapping, the busy and minutes() guard, and the close-on-any-answer decline stay as they are. DispatchServer's method signatures probably need a look, to check they accept whatever session() returns. Tests should confirm that accept and decline still reach the server with the current session, and that decline closes the screen on both success and error.